Several no-argument click and effect callbacks still use the project's own callback interfaces: `ActionCallback`, and a second one named `uk0` whose single method is `a()`. Kotlin code has to wrap plain lambdas to fit these types. Java code that reads remembered values casts them to types the producing classes may no longer implement. We want every zero-argument action typed as Kotlin's standard no-argument function type, consistently in Kotlin and Java. That lets plain lambdas be passed straight through and removes duplicate callback interfaces. The scan screen must keep working with its camera, gallery, history, dismiss, scan and save actions.

Right now `ScanScreenContent` keeps `onCameraClick`, `onGalleryClick`, `onHistoryClick` and `onDismissClick` as `ActionCallback` fields and constructor parameters. It reads the camera, gallery and history ones into locals of that type before feeding them to `composer.changed(...)` and into the remembered mode dispatcher. Further down it pulls three remembered objects out of the composer and casts them to `ActionCallback`. The first is `flagValue`, built as a `ContextFlagAction`. The second is `scanValue`, built from the scan request. The third is `saveValue`, built from the save effect. These become `flagAction`, `scanAction` and `saveAction` and flow into `CoroutineUtils.scanScreen`.

The need comes from moving the action classes onto the plain Kotlin function type. `ContextFlagAction`, `ScanRequestAction`, `StateAction`, `CalendarActions` and `CalendarLoader` now declare `() -> Any?` as their supertype. The save effect probably does the same. Java classes such as `ClickHandler`, `ParameterizedLambdaBuilder`, `IndexResolver` and `SubmitDeferredAction` move from `uk0` with `a()` to `Function0` with `invoke()`. Once a producer no longer implements `ActionCallback`, a Java cast to `ActionCallback` on its remembered instance fails at runtime with a ClassCastException. It does not fail at compile time, because the value comes back from `rememberedValue()` as `Object`. So this file has to switch its fields, constructor parameters, locals and casts to `Function0` together with the producers.

One option would be to keep the `ActionCallback` name as a Kotlin typealias for `() -> Any?`. Java cannot see typealiases, though, and this class and the other Java consumers would have to spell the real type anyway. Keeping `ActionCallback` as a separate interface would keep the wrapping problem and leave two parallel shapes for the same idea, three counting `uk0`. I'll use `Function0` directly in Java and `() -> Any?` in Kotlin. I'll keep it raw in Java, as the neighbouring classes do, and accept unchecked use. Callers only invoke the function and ignore its result, which is usually `Unit`.

The composer bookkeeping should not move. `composer.changed(Object)` compares by equality whatever the static type is. The non-short-circuit `|` chain keeps calling `changed` once per input, so slot positions stay where they are. The remember blocks keep the same keys, and `snackbarHost` stays a captured non-key for the save action. Only the declared types of the values change, not when they are rebuilt.

Other code must follow in the same step. `ChoiceDispatcher` now takes `() -> Any?` for `askForCamera`, `openSettings` and `openHistory`, and this file passes `Function0` locals into it. That is the same type seen from Java. I still need to check that the `CoroutineUtils.scanScreen` signature takes function types for the scan and save actions and for the other parameters that used to be `ActionCallback`. Every caller that builds `ScanScreenContent` needs checking too. `TextFieldLayout` and any other remaining `uk0` casts need the same treatment, and so do the `ScreenComposables.render` callers. Once nothing refers to `ActionCallback` or `uk0`, those declarations can go.

A test should build `ScanScreenContent` with plain Kotlin lambdas for the camera, gallery, history and dismiss actions and compose it without a cast failure. It should check that `ChoiceDispatcher` with choice 0 invokes the camera lambda. Invoking the remembered flag action should set the loading state to true and return `Unit`. A recomposition test should confirm that passing an unchanged lambda instance does not rebuild the remembered dispatcher, and that passing a new one does.